The complete-profile view model in the vehicle-mapping flow calls its RxJava 1 subjects, observables and subscription container through single-letter method names such as `a` and `b`, plus an unexplained type `l`. These do not match the library's documented API. The code is very hard to read, and it probably does not build cleanly against the library. The same pattern appears across several other view models. I want this class to use the library's real, readable API names everywhere, with no change in behaviour, so it can be built, reviewed and maintained like ordinary code.

The view model holds a BehaviorSubject for each form field. It subscribes to each one, pushes the values into `profileDataStore`, and combines the fields into two validation streams. It sends the profile update and then, through the RxJava 2 to 1 interop, refreshes the token before mapping the vehicle. All of this is written with names like `BehaviorSubject.a("")`, `subscriptions.a(...)`, `firstName.a(action)`, `Observable.a(...)`, `.b(subscriber)`, `firstName.b()` and a `new l<...>` whose override is named `a`. It is unclear what these names refer to. They are not the public RxJava 1 method names, so the code can't be trusted to compile or to mean what it appears to mean.

The fix is to map each call to its real counterpart, and the argument types decide which one. A factory on a subject with or without a seed is `create`. A call on the CompositeSubscription is `add`. An Action1 or Subscriber passed to a subject or Observable is `subscribe`. The static multi-source call taking a FuncN is `combineLatest`. A no-argument read on a BehaviorSubject returning String is `getValue`. The eight-input combiner must be `Func8` with a `call` method. As written, an override named `a` would not implement the library's combiner interface at all. The interop call becomes `toV1Observable`. I'm choosing a direct rename rather than wrapping these in helpers, because the other view models, including the confirm-code, login and trips models, are moving the same way to plain `create`, `add`, `clear` and `asObservable`. The classes should stay consistent with each other.

The main pitfall is that one short name covers several different methods. On an Observable, `.b(...)` means subscribe when it gets a Subscriber, but in `mapVehicleToProfile` `.b(schedulerProvider.backgroundScheduler())` takes a Scheduler, so it is probably subscribeOn. Likewise `.a(mainThreadScheduler())` is probably observeOn. The `subscriptions.a(...)` around that chain is presumably `add` too. I'm renaming the terminal subscribe in that chain, but the scheduler calls and that outer container call still need a look before I'd claim the method is fully cleaned up. I also need to check whether `Func8` is already imported, since it is referenced unqualified while everything else uses fully qualified `rx.` names.

Behaviour must not move. The seeds stay as they are: empty strings for the text fields, `false` for `continueEnabled`, and no seed for `navigationStep`, `loadingState` and the PublishSubjects. `createRequiredFieldsValidation` still combines only first name, last name and title. `createAllFieldsValidation` still requires all eight fields to be non-empty. `createProfileUpdateObservable` still sends "US" with the full address when `isComplete()` is true, and otherwise sends the store's country and language. `getSalutationCode` still compares the title exactly, and its comment says a null title throws NullPointerException. I'm keeping that behaviour unchanged here.

The other changed files follow the same mapping for relays and subjects: `BehaviorRelay.create`, `PublishRelay.create`, `asObservable` for the exposed file result, and `clear` in `deinit`. Whatever remains in those files, and in any other files touched, has to be checked with the same care about overloaded short names.

A test should confirm that, once the model is initialised, typing into each field reaches the matching setter on `profileDataStore`. It should check that `continueEnabled` starts false and turns true once the validation stream emits true. A continue click should push INIT_LOADING and call `updateProfile` with the current subject values, in both the complete and incomplete branches. It should also check that a successful update leads to the token refresh and mapping, and that `mapVehicleSuccess` fires on completion. Compiling the class against the real RxJava 1 artifact is itself the most basic check.